The free channel test only covers a single page. The fake server's free channel holds exactly nine resources, which is one page, so paging is never exercised. The test also opens a resource with a direct click, which skips the TV remote entirely. I want the free channel to hold more than nine resources, and the test to show that the remote can move from the channel's pane into the grid and past the end of a row to page 2. Focus should land on page 2's first resource, and the centre key should open that resource's detail. Remote paging is how users actually reach older resources.

Right now the test waits for "共9个结果" and checks the first page's titles and price labels against the whole window. It then calls performClick on the first cell and only checks that the started intent begins with the market detail URI for an "sc" id. Nothing moves focus or turns a page, so a broken D-pad path or broken page switching would still pass. I plan to give the channel two more resources in the shared fixture, "春晓朗读" and "三年级古诗小测", so the total becomes 11 and page 2 holds two items. Other tests that read the same data probably see different counts because of this. The my-resources list, for example, now expects seven results, so those tests need a look.

With two pages, the ViewPager probably keeps the neighbouring page attached, so checking the whole window for page-1 titles stops being meaningful. I'll scope those checks to the first cell's parent instead. That lets me assert that the grid has the nine newest and does not have "春晓朗读". The "光的折射课件" absence check can stay on the root.

For navigation, I press DPAD_RIGHT repeatedly until the pager leaves item 0. I don't hard-code a press count, because the number depends on where focus starts and how wide a row is. The loop is capped at six presses so a regression fails instead of spinning. After that I wait until the current item is 1 and the "第   2   页" label appears.

The test should then pin down where focus ends up. The focused view's parent should hold both page-2 titles and not "三角形的面积", and the focused view itself should be "春晓朗读". DPAD_CENTER should open exactly "kocalcontent://markerRes/detail?resId=sc15". That is a tighter check than the old prefix match. The search half of the test stays as it is, including the looper idle before the next click.